When a player runs a command the plugin handles, such as /healme, the plugin should report the command as handled. If it reports failure, Bukkit treats the command as misused and may show the usage text. The existing tests only check chat output, so a wrong result goes unnoticed.

The tests in HybridEssentialsTest all work through the scripted run(...) helper, for example "console /healme". That helper checks what gets printed and never looks at the boolean that Main.onCommand returns. I still need to look through Main.onCommand's branches to confirm that every handled path ends in return true and not a fall-through false. Whatever I change there, the return value is what needs pinning down, and no output-based assertion can catch it.

So I am calling the plugin directly instead of going through the script. I build a Server on folder.getRoot() and send its output to a throwaway PrintStream on a ByteArrayOutputStream. I join Steve with the true flag, which probably makes him op so that permission checks pass. Then I call new Main().onCommand(steve, new Command("healme"), "healme", new String[0]) and assert that the result is true. This needs the org.bukkit.command.Command import. I am adding the same test to PlayerLocationsTest for Thomas, which also gains a player-only guard that refuses the console.